The more-menu rate-dialog test checks only that the expand view becomes visible after the user taps "like". It never checks what that view says. If the wrong text, or no text, shows up after a like, the test still passes. The test should also confirm that the view shows the rate-app confirmation wording.

Right now the test opens the rate dialog through the ll_rate item and finds the Rate_Screen_dialog by the "rate_dialog" tag. It clicks `like`, then asserts two things: `expand_view` is VISIBLE, and `like` is no longer clickable. Visibility alone doesn't prove the user sees the right message. A layout or string mix-up could leave the expand view showing placeholder text and nothing would catch it.

I'll type `expand` as a TextView so I can read its text, and add the android.widget.TextView import. The expected value comes from `activity.getString(R.string.rate_app_confirm_text)` instead of a literal. That keeps the assertion independent of locale and of later wording edits. The comparison uses `getText().toString()` because the getter returns a CharSequence. This assumes `expand_view` really is a TextView (or a subclass) in the dialog layout; it probably is, but I should check the layout before relying on the cast. The close-button part of the test stays as it is.